The calendar event actions (accepting, rejecting, cancelling and deleting schedules, mail calendar events and device calendar events) still call callback helpers and a gray-switch query that do not match what the rest of the calendar code uses. The rest of the code reports results through the shared wukong callback utilities. The actions should report their results in that same way and read the correct gray switch for the reject-reason dialog. The app should then build and behave as before, with success or failure reaching the caller after each action.

Today every asynchronous action in CalendarEventActions wraps its anonymous Callback with SafeCallbackFactory.wrap before handing it to CalendarEventService, CalendarDeleteService or CalendarSdkInterface. This covers the accept and response sends, the responseCalendar calls, the cancel and delete requests, the comment reject and deleteSchedule. The mail delete callbacks and the schedule delete callbacks also broadcast their outcome through CallbackNotifier.notifyError and notifySuccess, always with a null target callback. The reject path chooses between the reason dialog and rejectWithComment by asking CalendarGrayUtil.isCancelRejectDialogEnabled.

The surrounding code has settled on other helpers. CalendarDeleteService and CalendarEventService deliver results through com.alibaba.wukong.CallbackUtils.onSuccess and onException, and the base MailCalendarInterface through CallbackUtils.onException. So this file is probably the odd one out. Its wrapper, notifier and gray query names likely no longer resolve against the rest of the project, and I still need to confirm that. I will move the wrapping to SpmTracker.wrap and the broadcasts to CallbackUtils. The gray check becomes isCancelRejectReasonDialogEnabled, which names the switch for what it actually governs: the reject-reason dialog.

I could instead add small SafeCallbackFactory and CallbackNotifier classes that forward to the new helpers. That would leave two ways of saying the same thing, and the services this file talks to already call CallbackUtils directly. Using one helper everywhere is simpler. I am not changing any control flow. When skipReasonDialog is false and the gray switch is off, the dialog is still shown. Otherwise rejectWithComment is called with an empty comment and scope ONE. Comments longer than 500 characters are still cut to their first 500, and null or empty comments pass through.

A few edge cases need care. Every broadcast passes null as the callback, so CallbackUtils.onException and onSuccess must treat a null callback quietly rather than throw. The new services already call them with whatever callback they were handed, but I still need to check the null case. SpmTracker.wrap has to return a plain Callback that forwards onSuccess, onException and onProgress unchanged, because callers assign its result to Callback variables or pass it straight on. The deleteSystemEvent branch is the one place where the device calendar service is reached. That service runs on the event service's single background thread, and a missing row turns into an onException with code -1. The wrapped callback there must still show the error.

The new import of com.alibaba.wukong.CallbackUtils is needed in this file. SpmTracker has to be reachable from this package, and CalendarGrayUtil needs the renamed query, so I still need to check both. Any other callers of the old gray method or of the old factory and notifier also need a look, so nothing stays pointing at names that are gone.

The Robolectric test should pin down behaviour, not names. Accept and reject through the event service should leave the listener hearing "ok" once the service thread has finished and the main looper has run. A 620-character reject comment should reach the service as its first 500 characters. Deleting one date of a schedule, or the whole schedule, should remove exactly the matching stored instances. A mail delete with no plugin registered should fail with the "no_mail_module" code and probably surface the error to the user. Each test has to drain the background executor and then the main looper before it asserts, because results are posted back to the main thread.